In the stream/quality picker bottom sheet, when an external player such as VLC, MX Player or Web Video Caster is not installed, the dialog shows the "install" row next to the player's own launch row. Each player should show exactly one row: the launch row when the app is present, the install row when it is missing. That avoids offering a launch option that cannot work.

In StreamSelectionCallback, each player branch checks whether the app is installed. If it is, it wires a click listener on the launch row: vlc, mxPlayer or webCast. If not, it makes the matching install row visible and wires that instead. The else branch never touches the launch row, so it keeps whatever visibility the layout gives it. If the layout leaves it visible, both rows appear. The fix is to set the launch row to View.GONE in each else branch, next to the install row being made visible. I use GONE rather than INVISIBLE so the sheet doesn't keep an empty gap. I keep it local rather than changing the shared layout defaults, because other dialogs inflate the same rows and some rely on them being visible.

The same pattern repeats across most of the other picker callbacks and listeners, so each of those needs the same line. The dialogs that never offer Web Video Caster should hide webCast outright. A test should check, for each player, that installed means launch visible and install hidden, and that missing means the reverse.